The balance view model does not build: getBalanceForDate calls the position repository's fetchBalance and observeBalance as if they were plain Kotlin suspend and flow calls taking LocalDate. The BalanceFetcher they are called on is a Java interface whose methods take other parameter types and an explicit continuation. The view model's own coroutine scope is not picked up where the state flow is built either. The screen should observe the stored balance for a date, show Loading and then Loaded, and ask the server once for that date. The Java BalanceByDateViewModel should keep calling it.

Today getBalanceForDate maps each data layer to its positionRepository as a BalanceFetcher. It builds a ScopedCompletion around a refresh, observes the stored balance, launches a fetch in onStart and turns the result into a StateFlow through stateIn. The calls fetchBalance(date, date) and observeBalance(date) are written as Kotlin calls, but BalanceFetcher is a Java interface. Its fetchBalance takes two s10.k_2 values plus an m00.d_2 continuation, and its observeBalance takes an s10.k_2. Neither matches a LocalDate call. The bare `this` and `launch` are also not resolved against the view model as a CoroutineScope: inside onStart the receiver is the flow collector, not the view model.

I don't want to change the interface or every caller. I will add two private extensions on BalanceFetcher inside the view model that take LocalDate. Because the member signatures differ, the call sites resolve to the extensions, and inside each extension the same names resolve to the Java members. For the fetch I use suspendCoroutineUninterceptedOrReturn to hand over the current continuation and return whatever the Java method returns, which may be the suspended marker. The dates cross as Any casts. I cast `this` to CoroutineScope for ScopedCompletion and stateIn, and launch explicitly on this@BalanceViewModel so the fetch runs beside the observation rather than on the collector. The Java BalanceByDateViewModel also needs a look: it has to cast its date into a LocalDate and the result back into its o0_2 type.

A test should use proxy fakes for the fetcher, data layer, account repository and error source. It checks that the first Loaded state carries the exact Balance from observeBalance and that fetchBalance ends up called with the requested date as its first argument, exactly once.